The Rekindled Protector's melee knockback always shoves its target toward positive X, whatever side the target is on. A player standing west of the boss gets pulled into it instead of thrown clear. Knockback should push targets directly away from the boss horizontally, with the same strength and upward lift as now. Its projectile volley also seems to aim badly and should be aimed relative to the boss's own position.

In the melee hit handler, the knockback resistance of the target gives a factor d1, and the target's velocity then gets 0.9·d1 added on X, 0.4·d1 on Y and nothing on Z. That fixed X push is the bug: direction never depends on where the target stands. I'll compute the horizontal offset from the protector to the target, normalise it, and apply the 0.9·d1 magnitude along that unit vector, leaving the 0.4·d1 lift alone. If the target sits exactly on the boss's column, the length would be zero. I'll clamp it to a tiny minimum, so the horizontal terms come out as zero rather than NaN, and the target just gets the vertical lift. I'm sticking with a direct velocity add rather than the vanilla knockback helper, so resistance scaling keeps its current behaviour.

In the projectile shoot code, the X and Z components multiply the random offsets b0 and b2 by d1 and d2. Those are probably absolute world coordinates, which would make the shot direction depend on where in the world the fight happens. I'll subtract the protector's own X and Z from them so the scaling is relative to the boss. It's worth a look at how d1 and d2 are set to confirm this. The boss test should place the player west of a protector at x 10.5, call doHurtTarget, and assert the player's X velocity becomes negative.